The fallback path that shows the track info dialog still calls the old static helpers on Audio578676 to reset pending info, prepare the dialog and refresh the views. The activity now exposes these as instance methods, so this runnable needs to call those to stay consistent and compile.

This runnable first removes dialog 3. It then clears the pending lookup and prepares the track info dialog. After that it fills the trackInfo fields: title and description come from the item, and the rest are empty strings. Finally it refreshes the views, sets showingTrackInfo and shows dialog 2. Three of its activity calls go through static Audio578676 helpers that take the activity as an argument. The sibling callback in TrackDetailsLoadedCallback is being moved to activity.setPendingInfoNull(), activity.prepareTrackInfoDialog() and activity.updateTrackInfoViews(). The static forms probably go away, so this file has to follow.

I am keeping the ordering as it is. Here prepareTrackInfoDialog runs before the fields are set, unlike in the callback, and the comment explicitly calls out that difference. Reordering would change behaviour, so that is out of scope. The swap is mechanical, with nothing else touched in the method. A test should check that after run() the dialog fields hold the item's title and description with empty artist, album, year and shoutcast, and that showingTrackInfo is true.